Creating a card reader payment interface works around the shared device connection manager instead of going through it. Each call opens its own reader connection, so the rest of the SDK never learns which reader is in use. With more than one known device, the user is shown the receipt-printer chooser. Dock-connected readers are not handled, and connection failures reach callers under a different set of errors from the ones the connection layer reports. Payment interface creation should reuse the managed connection, pick the reader without extra UI, support docks, and report the connection layer's own errors.

Today `createInterface` reads the device list from `devicesRepository.getDevices()`. No devices throws a `PaymentInterfaceFailure` around `NoDeviceFoundError`, and one device is used directly. Several devices go to `chooseReceiptPrinterScreen`, which is a printer picker turning up in a card reader flow. The chosen device's id is turned back into a `DeviceId` with `DeviceId.fromString`, and `createWithDevice` switches on `getDeviceConnectionType()` with only `BLUETOOTH` and `USB` branches. Both transport paths build a fresh `MirivoCardReader` from a system interface, call `connect` on it, and wrap it in `CardReaderPaymentInterfaceImpl`. Failures are sorted by exception class into cancel, timeout, SDK runtime and unknown device errors.

The root problem is that the reader is created and connected outside `DeviceConnectionManager`. The manager's contract is now being tightened. `connectDevice` returns `Result<MirivoCardReader, CardReaderConnectionError>`, `connectionState` carries a `CardReaderState`, and `cardReaderState` carries the `DeviceId` of the reader that connected last. Once that is in place, a private reader opened here would leave the manager's state wrong. Other callers such as the connect use case already go through `deviceConnectionManager.connect`, so this path should do the same.

So both transport paths will call `deviceConnectionManager.connectDevice(deviceId)` inside `coroutineBinding` and then build `CardReaderPaymentInterface(type, deviceId)`. The Bluetooth path keeps its `withContext(Dispatchers.Main)` hop, and USB stays on the caller's dispatcher. The error side reduces to `mapError(::PaymentInterfaceFailure)`, so callers see the `CardReaderConnectionError` exactly as the manager produced it. I could keep the exception-class mapping, but that would mean inventing a second error vocabulary for the same failures, and the manager no longer throws those exceptions through a `Result<Unit>`.

For choosing among several devices I will not show any UI. I will take the device whose id equals `deviceConnectionManager.cardReaderState.value.id`, the reader that connected last. If none matches, and likewise for an empty list, the result is `PaymentInterfaceFailure(CardReaderConnectionError.NoPairedReaders())`. The devices are used as `DeviceId`s directly, with no string round trip. The connection type is read from the `deviceConnectionType` property, and `Dock` is routed with `Bluetooth` since a dock pin pad is reached over Bluetooth. I will wrap `getDevices()` in the result library's `runCatching`, so an exception from it becomes the `else` branch and is thrown as a `PaymentInterfaceFailure` rather than escaping raw. Reading `result.value` and `result.error` then needs an opt-in for `UnsafeResultValueAccess` and `UnsafeResultErrorAccess`.

Other work follows from this. The `MirivoCardReader` import goes away. The `bluetoothSystemInterface`, `usbSystemInterface` and `context` constructor dependencies are probably unused afterwards, and their wiring needs a look. Anything that still expects `CardReaderPaymentInterfaceImpl` or the old error types from this use case has to be updated as well. One edge I am unsure of is the initial value of `cardReaderState` before any connection. It probably matches no device, which makes the several-devices case fail with `NoPairedReaders` until something connects, and that behaviour needs checking.

Tests should cover these cases:
- An empty device list gives `NoPairedReaders`.
- A single device is connected without consulting `cardReaderState`.
- With several devices, the one matching the last-connected id is chosen.
- With several devices and no match, the result is `NoPairedReaders`.
- A repository exception surfaces as `PaymentInterfaceFailure`.
- A `Dock` id takes the Bluetooth path.
- A failing `connectDevice` yields a `PaymentInterfaceFailure` carrying the same `CardReaderConnectionError` instance.